The profit-donation screen's help button and view teardown still go through an old presenter whose calls no longer fit this screen. The screen should use its own presenter built on the shared payment presenter. Help should load the "charityDonation" markup, and the presenter should be released when the view is destroyed.

Today ProfitDonationFragment imports ProfitDonationPresenter from zaldaTec. The help icon's onHelpClick calls viewModel.onNavigatorAttached() and then mPresenter.openScreen("charityDonation"). onDestroyView calls mPresenter.detachView() before super, and the comment there explains why. The injector in zaldaTec writes a ButtonLabels value into a field named presenter. That field does not match mPresenter, which the fragment actually uses, so the wiring is inconsistent.

I'm giving the screen its own profitdonation.ProfitDonationPresenter. It extends BasePresenter<PaymentView> and implements MvpPresenter<PaymentView>, so it reuses the shared payment calls and does not duplicate them. I'll switch the import, call loadMarkup("charityDonation") for help, and call release() in onDestroyView. I'll probably keep release() before super so the presenter stops touching the view before teardown. That method name should be checked against what BasePresenter and MvpPresenter expose. The injector must change to take this presenter type and assign instance.mPresenter. A test should pin two things: a help click requests the "charityDonation" markup, and destroying the view releases the presenter before the view is torn down.